The tests cannot exercise what happens when WeChat calls back into the app. A WeChat sign-in or WeChat payment ends with WeChat starting the app's callback activity, and that path is never driven. So nothing checks that a sign-in code reaches the login screen and leads to binding a phone, or that a cancelled payment is reported on the recharge page. The tests need a way to act as WeChat: send a response to a named callback activity the way the real app would, and fail if WeChat could not actually reach it.

The test host already drives the app's own flows. It builds activities with Robolectric, follows started intents through shadowOf, and idles the main looper. It has nothing that plays WeChat's part. WeChat's SDK delivers results by starting the app's activity in the wxapi package, and the callback activities there call WXAPIFactory.createWXAPI(...).handleIntent, which probably checks that the intent carries WeChat's token and package. A hand-built intent could skip those checks and pass a test that real WeChat would fail.

So I want the host to use the SDK's own sender, MMessageActV2.send, on WeChat's side. I wrap the App context in a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME. I put the response into a Bundle with resp.toBundle, add WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG, and target the app package and the entry class. If send returns false I throw an AssertionError. Then I take the next started activity from the app's shadow. A real outside caller can only start the activity if it is exported, so I look up its ActivityInfo and fail when exported is false. After that I build and set up the activity, idle, and return it so callers can check isFinishing. The helper takes the activity class as a parameter so sign-in and payment callbacks share it.

Other code has to change too. WXEntryActivity and WXPayEntryActivity need to exist and be declared exported in the manifest. WxUtils.APP_ID must become public so the entry classes can use it. The tests should cover two cases. First, an auth code for an unknown id opens BindAccountFragment with wxId "wx_" plus the code, and binding a phone signs in. Second, a cancelled PayResp shows "微信充值失败".